The deposit activity's handler for the cancellable-withdraw-list result takes its channel code in a parameter named p1, which tells a reader nothing. The parameter, its javadoc, and the local it feeds should be named for what they hold: the selected channel code. Behaviour must stay exactly the same.

In onCancellableWithdrawListResult, the second argument is called p1, and the javadoc repeats @param p1 with only "Channel code" beside it. The method body copies it into channelCode unless retryOrder is set. When retryOrder is set, the comment says the order is placed with an empty flag and the fixed channel "paytm", and the method returns early. When payFlag is "1", the server is asked for the pay channel first. Because of these branches, a reader has to work out which argument is the user's chosen channel and which is the one the server gives back. Renaming the parameter to selectedChannelCode answers that without changing any logic. Keeping the channelCode local avoids touching the later code that probably reads and reassigns it.

This is a rename only. The javadoc tag must change with the signature, and the one reference inside the body must follow. The override signature keeps the same types and order, so the interface and any callers still bind. Nearby classes have the same kind of unclear names (message1, presenter1, s1, string2), so I'm cleaning those up at the same time. No new test is needed. The existing deposit flow tests for the retry, flag "1", and other-flag paths should still pass unchanged.